The image and document upload screens each check activity results against bare numbers: 1888 for the camera, 1889 for the gallery and 1990 for a picked document, and some also check 123 for permissions. These numbers are repeated in many activities and mean nothing when read. The checks should use named request codes instead, so the screens stay consistent with the code that launches each request and are easier to follow.

In this activity, onActivityResult branches on requestCode 1888, 1889 and 1990. 1888 reads the "File_Uri" preference and decodes it as a plain file. 1889 decodes the content URI from the returned intent. 1990 resolves the picked document's path and hands it to beginUpload. The same three literals appear across the other upload screens that extend MethodUtility. The launching side probably uses its own numbers, so if the two ever drift apart, a result is silently ignored. I want every screen to compare against the same names: CAMERA_REQUEST, SELECT_FILE and REQUEST_CODE_DOC. Where 123 is used for permissions, it becomes PERMISSION_REQUEST or Utils.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE.

I keep the if/else chain as it is instead of turning it into a switch. The body of each branch stays untouched and only the comparison changes, so behaviour is the same as long as each constant holds the value it replaces. I still need to check where these names are declared and that each one equals 1888, 1889 or 1990. I also need to check that the places that start the camera, gallery and document pickers use the same names. Otherwise the results stop matching. A test should start each request, return RESULT_OK, and confirm that the right branch runs, for example that beginUpload is called for a document pick.